The splash screen's policy-update dialog callbacks don't build. They point at the anonymous observer through a name that source code cannot refer to, and call handler names it doesn't expose. Pressing "accept" should reach the observer that showed the dialog, with the version it was given.

Today the accept callback keeps a reference typed as `SplashActivity$2`, plus a long captured at construction. On every click it calls `onPolicyAcceptClick(value)` on that reference. `SplashActivity$2` has an unclear name: the observer that shows the update dialog is an anonymous `Observer<AppContentResponse>` inside `SplashActivity`, so nothing in source can name its type. The callback therefore cannot compile against it.

My plan is to give that observer a named nested type, `SplashActivity.PolicyUpdateObserver`, and have the anonymous subscriber in `SplashActivity` subclass it. The callback then holds that type and calls `onPolicyAgree(value)`. I prefer this to inlining the handling in `SplashActivity`, because the callback keeps its small field-plus-constructor shape and the dialog logic stays in the observer.

`PolicyUpdateObserver` needs to declare `onPolicyAgree(long)`. The sibling callbacks change the same way. The reject callback retargets to the observer. The interrupt callback drops its static `INSTANCE` and takes the observer through its constructor, because it now needs per-dialog state.

A test should pin down that each click forwards exactly the constructor's long to `onPolicyAgree`, on that observer, and does so on repeated clicks too.